The DB2 parse controller base class reduces SQL routine rules for every grammar, but the routine reducer works with the LUW grammar's rule numbers. Controllers for grammars whose rule numbers differ get wrong reductions for their action handlers. Only the LUW and z/OS controllers should reduce routines, and the z/OS controller should also keep reducing trigger headers.

Today DB2ParseController.reduceRules always runs a DB2RoutineReducer. DB2ZOSv10ParseController calls super.reduceRules and then runs DB2ZOSTriggerReducer. The LUW factory and DB2LUWv98ParseController use the base class directly, so every controller built on DB2ParseController gets routine reduction. The reducer relies on the LUW grammar's rule numbers, so any other grammar on this base probably gets its rules misread. I'll leave the base reduceRules as an empty hook and say in its comment where routines are actually reduced. I could instead add a grammar check in the base class, but an override per dialect is simpler and follows the z/OS controller, which already overrides the hook.

LUW still needs routine reduction, so I'll add a DB2LUWParseController that overrides reduceRules to run DB2RoutineReducer. The factory will return it, and DB2LUWv98ParseController will extend it. The z/OS v10 controller will call DB2RoutineReducer itself instead of super, then the trigger reducer. I still need to look for other direct subclasses of DB2ParseController. Tests should check that LUW and z/OS still produce routine models, that z/OS still produces trigger headers, and that a plain DB2ParseController reduces nothing.